The rollout state helpers `updateState` and `applyRollouts` take a `ChangeSet`. Callers now hold the change collection as a `fetchResponseIsUpToDate` instance, so they cannot pass it in. Both helpers should accept that type directly and keep today's behaviour. An empty set must still return the same context, and a non-empty one must still build the new state lazily.

Today `updateState` checks `changes.isEmpty()`. An empty change set gives back the caller's `StateContext` as it is. A non-empty one builds a new context with the same `dependencies` and `builder`, and its state is produced lazily through `Lazies.create(LazyMode.NONE, new ApplyChangesProducer(context, changes))`. `applyRollouts` takes the same parameter type. I am changing both signatures to `fetchResponseIsUpToDate` and importing it from package `o`. On that type the emptiness check is `write()`, which I take to be its isEmpty equivalent. The name is unclear, so I still need to confirm that it returns true exactly when there are no changes. If it meant something else, the short-circuit would flip and non-empty changes would be dropped.

`ApplyChangesProducer` receives `changes`, so its constructor and fields probably need to accept `fetchResponseIsUpToDate` too. The body of `applyRollouts` may also call `ChangeSet` methods, and those need checking. I am changing the parameter type rather than adding a conversion layer, because the null checks and the laziness should stay exactly as they are. Tests should pin two cases. An empty instance returns the identical context object. A non-empty one returns a new context whose state is computed only on first read.